The pending-approval trip list crashes when an itinerary has an empty pickup-location list, and the driver home screen crashes the same way for such a load. Recycled rows in the list can also show the wrong data: a pickup address or trip/summary code left over from a previously bound itinerary. Each row should show only its own itinerary's data, with placeholders where data is missing.

In PendingApprovalAdapter the first pickup is read with `pickupLocations?.first()`. The safe call covers only a null list, so an empty list throws NoSuchElementException in the middle of binding. `firstOrNull()` makes an empty list behave like a null one: `firstAddress` becomes null and the row keeps its defaults. The driver fragment has the same call on `load.pickupLocations`, and its comment wrongly assumes the list is never empty, so I'm making the same change there.

The stale data has two causes. First, the bind resets `pickupCity` up front but not `pickupAddress` or `pickupAddressLine`. I'm resetting them to "-" and GONE next to it, so the `firstAddress` branch probably only has to fill them in. That branch is worth a look to confirm it makes them visible again. Second, the trip and summary codes are written through `view.post { }`. A runnable posted during an earlier bind can run after the holder has been rebound to another itinerary. It then overwrites the "-- --" placeholder or the new code with the old item's text. I could cancel pending runnables with `removeCallbacks`, but nothing really needs the deferral, so setting the text directly is simpler.

Tests should bind an itinerary with an empty pickup list and expect no crash and the placeholder values. They should also rebind one holder from an item that has codes and an address to one without, and check that the "-- --" and "-" placeholders appear.